The spark effect at the tip of the round progress bar never animates. Every time it is drawn, all 100 particles restart at the tip, so the sparks never fly out or fade. Particles should carry their state from one frame to the next so the effect actually moves.

Right now the spark-drawing method in RoundProgressBar builds a new zeroed int[100][10] table on every call. Its own comment says that a zeroed table leaves every slot empty, so each call starts 100 new particles at the tip. The loop over sparks then advances them at most one step before the table is thrown away. Whatever motion or lifetime a slot holds is lost between frames, which is why the effect looks frozen at the tip.

The fix is to move the table into a field and create it lazily, only when it is null. The first call still gets a zeroed table and seeds all 100 particles, and later calls keep advancing the same ones. I am not clearing the table when sparkEffect goes inactive. The loop probably already refills empty slots as particles die, but that still needs a look. The loop body does not change. A test should check that calling the method twice advances one particle's stored values instead of resetting them to the tip.